The helper for formatting numbers is scattered. Different screens import it from different packages and call it by different names, such as formatEnergy, formatDouble and formatCapacityText. The station detail panel should format today's and total energy through the one shared number formatter that the other screens now use. This keeps the displayed values consistent and lets the code build against the consolidated utility.

Right now StationDetailCallback imports CommonUtils from app.common.util. It formats the day and total energy with CommonUtils.formatEnergy, then appends the unit string from the model: getDayEnergyStr and getAllEnergyStr. The sibling StationInfoCallback does the same thing, and other screens reach similar helpers under other names. The shared CommonUtils is moving to app.common, with a single formatNumber method. So this file needs its import repointed and both calls switched to formatNumber. I'll keep the rest of the logic as it is: the TextUtils.isEmpty guards, the unit concatenation, and the surrounding try/catch that prints the stack trace.

The main risk is output. formatNumber has to render energy strings the way formatEnergy did, including decimal places and input that doesn't parse. That still needs checking against the old helper. A test should pin down the panel text for a typical value, an integer value and a non-numeric string. The last case should still fall into the exception path rather than crash. StationInfoCallback gets the same edit so the two panels stay in step.